AudioListFragment carries needless noise. It casts mViewBinding to FragmentAudioListviewBinding on every use, and onItemClick recasts a parameter that is already an AudioBean. The class also names the click parameters bean and pos, where the video list uses item and position. This is a cleanup to make the fragment easier to read. Behaviour must not change.

AudioListFragment extends MYBaseListFragment<FragmentAudioListviewBinding, ...>, so mViewBinding is probably already typed as that binding. If it is, the four casts in initView do nothing: one each for lifecycleOwner, page and viewModel, and one for the adView passed to AdHelper.showBannerAd. I can drop them, though I still need to confirm the base class declares mViewBinding with the generic type. In onItemClick, the line `val item = bean as AudioBean` casts a value already declared as AudioBean.

My plan is to rename the parameters to item and position, matching VideoListFragment's override, and delete the local. The body already uses item, so it should compile unchanged. I'm keeping the rename and not just removing the cast so that both list fragments read the same. Kotlin only warns when an override's parameter names differ from the base, so the rename is purely for consistency. Nothing should behave differently, including the non-null assertions on name and path. A compile plus a quick check that tapping a row still opens the player is enough.